The chart screen tests still cover a "New" chart opened with no "statitems" period. The helper's own comment admits no entry point ever sends that intent. The nullable helper parameter and the empty-chart test it feeds only exercise a path users can't reach. I want the tests narrowed to what the readings screen's chart chooser actually sends, so the suite describes real behaviour.

Today the newStats helper takes an Integer. When it is null, it strips "statitems" from the intent that the "7 days" click produced, then builds NewStats from that altered intent. When it is not null, it asserts the extra matches. The only caller passing null is newChartWithoutAKnownPeriodIsEmpty, which expects three empty series. The helper's comment says outright that no entry leaves the extra out. So that test pins a behaviour of NewStats for an intent nobody sends, and it would get in the way if NewStats later required the period.

I'd rather drop the artificial case than keep it. I'll make the parameter a plain int and always assert the "statitems" extra equals it, then launch NewStats. I'll delete the empty-chart test and update the comment to say the intent comes from the chooser. Remaining callers like newStats(7) need no change. The Collections and List imports may go unused after this, so I need to check them. I'm not changing NewStats itself, only the tests, which should now assert the extra is always present with the expected value.